Repository views that the project factory builds for a window get no connection source, so anything in them that needs to reach the repository probably fails. They should connect using the project's Subversion settings. Shutting the factory down should also end the working-copy refresh reports, not just the background queue.

Today `createViewContext` hands `ViewContext2` a null in the connection slot, next to the window's tag/branch layouts, the password store and the message panel. With repository browsers now opened from the shell through this same method, their views probably have no way to get a connection. The window already knows how to make one: its item context has `createContext`, which carries the project's Subversion settings. So I supply a small `ConnectionPool` lambda that ignores its selection, owner, credentials and settings arguments and returns `window.getItemContext()::createContext`. This follows the way the diff operations now take `createContext` method references instead of a whole item revision. Going through the window's item context means every connection from these views uses the project's current configuration. I still need to check whether the ignored credentials and settings arguments should ever matter.

`dispose` currently only shuts down `background`. The refresh model feeds the "Refreshing" status that shell browser windows read through the refresh support, so it should be stopped too, and I call `refreshModel.dispose()` after the queue shutdown. A test should check that a view context from the factory has a non-null connection pool whose factory creates contexts from the window's item context. It should also check that after `dispose` the refresh model is disposed.